The card-table screen works, but its code is hard to read and partly misleading. Two callbacks are named for things they don't do: one called when the server announces whose turn it is and how many seconds remain, and one called when a player's hand has been checked. The seat anchors are bare numbers, and some locals shadow method names or exist only as throwaway copies. I want the screen to read plainly, with names matching what happens, while drawing, timing and money transfers behave exactly as they do now. Accurate names matter because they are what the network handler calls.

The screen does what it should, but the code hides that. `imageSlots` is built with anchors 6, 33 and 10. Those are the MIDP `Graphics` bit combinations LEFT|VCENTER, HCENTER|BOTTOM and RIGHT|VCENTER. So the left seats anchor on their left edge, the bottom seat on its bottom centre, and the right seats on their right edge, but nobody can tell that from the numbers. I'll write the constants out. The values are identical, so rendering cannot shift. I'm leaving `nameSlots` as it is. Its 0/1/2 values look like a text-alignment code passed to the font renderer, not `Graphics` anchors, and treating them as anchors would be a guess.

The method names are the more serious problem. `onPlayerJoin(playerId, timeLimit)` refreshes the timestamp and sets `turnCounter` and `currentTurnPlayer`. That is a turn change, and the handler's case 64 already describes the message as the next player's turn and its seconds. `onCardsDealt(cards, playerId, amount)` runs after the owner checks a player's hand, which is why it restores `checkItem` as the right command and settles money with `ownerId`. I'll rename them `onTurn` and `onHandChecked`. Both are public, so every caller has to change too. That means cases 64 and 65 in the XiDach network handler, and I still need to search the project for any other reference to the old names before relying on the compiler alone.

The rest is local cleanup. `clearSeat` builds two aliases of `hands[seat]` and a constant `y` just to zero `y` and `targetY`; one chained assignment does the same. The deal loop copies `hands[seatIndex[i]]` into a temp only to increment `count`, and the check menu copies `player.id` into `id` for one use. In the money transfer, the local named `indexOfPlayer` shadows the method of the same name, while the second lookup is already called `toIndex`. Renaming it `fromIndex` makes the pair symmetric and ends the shadowing. `StringBuffer().append(...).toString()` chains become plain `+` concatenation, which the compiler turns back into the same kind of code anyway.

One edit needs care. The countdown currently assigns `secondsLeft` inside the `if` condition, after the `isWaiting || isPlaying` check. Hoisting the assignment into the declaration means it is computed every paint, even when neither flag is set. That is a subtraction and a cast of fields with no side effects, so the draw condition and the output stay the same: the value is shown only when it is positive and `isLocked` is false. I prefer that to keeping an assignment buried in a short-circuited condition.

I'm not restructuring anything beyond that. The seat-shift logic in the transfer, which moves the floating text 30 px right for seats below 2 and 30 px left for seats above 2, stays exactly as written. The score bubble text keeps its existing form with no space between the label and the number. Changing either would be a behaviour change, not a readability one.

Since nothing observable should change, a test should pin current behaviour. A turn message should set the current turn player and countdown. A hand-check message on the owner's device should restore the check command and apply labels. `clearSeat` should leave x and targetX at `Game.centerX` and y and targetY at 0. The transfer should place its "+value" text at the same coordinates as before for each seat combination. The countdown should draw only under the same conditions. A visual check of the five avatar positions would confirm the anchor constants match the old numbers.